When a product page in the shop list fails to parse or comes back with no body, the list behaves badly. On the first page, a parse failure leaves the screen blank with no empty view. On later pages, the page counter still moves forward, so the failed page gets skipped on the next load-more. A failed first page should show the empty view, and a failed later page should be requested again.

Today `handleMessage` treats the two failure paths differently. A `JSONException` is only printed. A missing body always calls `setNotingView(lRecyclerView,false)`, whatever the page. `pageNum` has probably already been incremented before the request goes out, so on a later page both failures leave the counter pointing past a page that never loaded. The next load-more would request the page after it. A missing body on a later page also shows the empty view, even though rows from earlier pages are already in the adapter.

I plan to use the same rule in both failure branches. If `pageNum > 1`, I step it back. Otherwise I show the empty view. I'm leaving the refresh/footer stop that follows unchanged, because it already runs for every what = 0 reply. I'll also update the doc comment.

I still need to check where `pageNum` is incremented, to confirm that the decrement really restores the failed page. A test should pin three cases. A parse failure on page 1 shows the empty view. A null body on page 3 leaves `pageNum` at 2 and keeps the existing rows. The indicator stops in every case.